On the business search screen, a new search from the keyword field, a status filter change, or a reload after returning with result code 7 keeps using the old page number. Results then start partway into the list. Every fresh search should start again from the first page.

The view model holds a `page` field that pagination probably advances as more results load. Three paths start a fresh query. The first is the editor action on the search field, which sets `vm.keyword`. The second is the status filter handler, which updates `vm.status` and calls `getBusiPeo`. The third is `onActivityResult` with `resultCode==7`, which calls `getVagueSearch1`. All three show both skeleton screens and fire requests, but none resets `page`. So after the user scrolls, the next search asks for a later page of the new query.

I'll set `vm.page = 1` on each path, before the skeletons show and the requests go out. I'm doing this here rather than inside the request methods, because those are probably also used for load-more, and resetting there would break paging. Other requests may still need a look. A test should scroll to page 2, then run each of the three triggers and check the request asks for page 1.